The payment screen's callback fields are typed as RequestParams and assigned from static slots named QUATERNARY_SERVICE_HELPER and TERTIARY_HELPER_TWO. Those names say nothing about what they hold: a listener that is told when the session or balance changes, registered by the load-money screen and by the home screen. Renaming them to describe their purpose makes the payment flow readable and safer to maintain.

PayuActivity holds successListener and failureListener as RequestParams. It fills them from AppConstants.QUATERNARY_SERVICE_HELPER and TERTIARY_HELPER_TWO, and the existing comment says either may be null and that onResult checks each before calling it. LoadMoneyActivity implements that type, stores itself in QUATERNARY_SERVICE_HELPER during onCreate and clears the slot in onDestroy. The type is therefore really a session-update callback, and the slot is the load-money screen's listener. The other slot probably belongs to the home screen, because KycActivity and CreditAndDebitNewActivity read it too.

The rename spans the interface itself, the AppConstants fields, and every importer and reader, so all of them have to change together. The same pass renames unclear flags such as FEATURE_FLAG_D to FETCH_PAYMENT_MODES. Behaviour stays as it is, and the null checks in onResult stay in place. I still need to check that whatever registers the home slot uses the new name. A test can confirm that PayuActivity picks up the instance LoadMoneyActivity registered, and that it tolerates a null in either slot.